In the test helper class UserInput, the two grid-drag helpers each repeat the same reflective code to find where a cell sits on screen before dragging. That duplication makes the helpers harder to read and means any fix to the cell lookup has to be made twice. Each helper should get the cell's on-screen rectangle in one clear step. Drag behaviour must stay exactly the same.

Right now both drag helpers, the cell-to-cell one and the cell-to-point one, look up GridDisplay's private calcCellRectangle(int, Rectangle) by reflection inside their onEdt lambda. Each calls setAccessible(true), makes fresh Rectangle objects, and invokes the method so it fills them in. The cell-to-cell version does this for both from and to. After that, both drag starting from the centre of the from cell. The reflection block is the same every time, so I want to move it into one private static helper. The helper takes the grid and a model index and returns a filled Rectangle. It declares throws Exception, which the lambda handles because it already calls the reflective code directly.

I could cache the Method in a static field, but this is test code and the lookup is cheap, so keeping the reflection local is simpler. The helper still has to run on the EDT, just as the inline code did, so its doc comment says so and notes that the rectangle is for the current page. Nothing else needs to change. Existing drag tests should still pass without edits, which pins down that the centre coordinates come out the same as before.